When someone is signed in, the in-app browser sends their session in the Authorization header with every page it opens, including pages on other sites, such as a link the user follows or a URL handed to the browser. The session should go only to the app's own backend and website. Other sites' pages should still load, just without it.

Today `BrowserActivity` builds one `headers` map. Once a user is known, it puts the Authorization value into that map, made from the user id and session id. It then passes the map unchanged to `loadUrl`, both for the first URL and for `pendingUrl`. `JsBridgeWebViewClient.shouldOverrideUrlLoading` does the same for every http or https link that `UrlRouter` does not handle. Nothing looks at where the URL points. I want one place that decides, and the client is the natural home because both classes already go through it. So I add `headersFor(url)` there. It returns the shared map when the host matches the host of `server_base_url` or the app's own domain or one of its subdomains. For any other host it returns a copy with Authorization taken out.

Returning the shared map for our own hosts keeps later `headers.put` updates visible. Copying for other hosts means the shared map is never changed. The host is lower-cased, and a missing host becomes empty, so a URL with no host gets no session. `BrowserActivity` calls `webClient.headersFor(...)` before its own `webClient != null` check, so I still need to confirm the client always exists at those points. The test signs a user in, opens the browser on another site's page and expects no Authorization. It then navigates to a `SERVER` page and expects the header.